Screen-text checks in our Robolectric tests miss Compose content that hasn't been laid out yet. The clearest case is new rows in a list that just grew, which never show up. Tests reading the visible texts should see everything Compose would show after a real frame. Otherwise assertions about list updates fail or mislead.

screenTexts walks the view tree. It collects TextView text and, for any RootForTest, reads Text and EditableText from semanticsOwner's nodes without merging. When a Compose list grows, Compose only asks for a remeasure, and that remeasure happens during a draw. Robolectric doesn't draw, so the new rows are never measured or placed. Their semantics nodes don't exist yet when we query. The fix is to do what Compose's own test rule does: call measureAndLayoutForTest on the root right before reading semantics. I prefer this to forcing a draw or idling some frame clock, because it is the narrow hook Compose provides for exactly this.

The walkNodes helper in ScreensUi reads semantics the same way, so it needs the same call, or lookups by node would disagree with the text list. A test should grow a LazyColumn-style list after the first composition and assert that the new row's text appears, both through screenTexts and through the node walk.